The view-binding classes look up their child views with IDs from `R.IdRes2`, not from the standard `R.id` resource class. This is nonstandard and probably out of step with how view IDs are generated for the layouts. Every binding, ItemLiveGiftListBinding included, should resolve its view IDs through `R.id`. Lookup order and missing-view error reporting must not change.

Today `bind` in ItemLiveGiftListBinding assigns `id` from `R.IdRes2.iv_icon`, then `R.IdRes2.tv_item_name`, then `R.IdRes2.tv_item_price`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I don't know why the IDs come from a nested `IdRes2` class. For layout view IDs the normal source is `R.id`, and the same pattern shows up across many binding classes. So I'll make one uniform switch to `R.id` everywhere rather than patch individual files. Keeping `IdRes2` and aliasing it would keep the odd name around, so I'm not doing that.

Only the source of the ID constant changes. The lookup order stays iv_icon, tv_item_name, tv_item_price, and the break-on-first-null flow stays the same, so the first missing view is still the one reported. I still need to grep the whole project for any leftover `IdRes2` references and confirm each `R.id` entry exists in the layouts. A test should inflate each layout, bind it, and confirm that removing a view makes the exception name the expected first missing ID.